Error reporting in the Health Connect data layer, and in several other parts of the app, still goes through the in-house `ErrorReporter` wrapper. Call sites use it inconsistently: some call `recordException`, others `report` or `reportError`, reached through either `getInstance()` or `instance`. We want every caught failure sent straight to Firebase Crashlytics in one uniform way, so reports land in a single place and no longer depend on the wrapper. Behaviour around each failure must not change: the same exceptions are recorded, and callers still get the same false or null fallbacks without anything being rethrown.

Every `catch` block in `HealthConnectDataManager` currently hands the caught exception to `ErrorReporter.getInstance().recordException(e)`. Each block then falls back to a harmless value. The client initializer and `getHealthConnectClient` yield null. The delete helpers return false. `getChanges` and the two change-token fetchers return null. The single-record insert helpers return a null id. The batch insert returns false, and the boolean insert at the end returns false. The extension `writeBasalMetabolicRateRecord` records the error and then falls through to `return null`. None of these paths rethrows, and the comment there says callers only see null.

The need is to stop routing through `unnamed.ErrorReporter` and report to Firebase Crashlytics directly. Across the related files the wrapper is reached in at least three shapes: `getInstance().recordException`, `getInstance().report` / `reportError`, and `instance.report`. All of them carry a single throwable, so I map every one of them to `FirebaseCrashlytics.getInstance().recordException`. In this file every call site already uses `recordException` with the raw caught exception, including the batch insert, which names its variable `throwable`. So here it is a one-for-one substitution plus the import swap.

I could keep a thin local wrapper or inject a reporter into `HealthConnectDataManager`. That would ease testing, but it would recreate the indirection we are removing. It would also make this class differ from the other call sites, which all call Crashlytics directly. Wrapping causes the way some call sites already do, for example `RuntimeException(e)` or the prefixed messages, is a per-site choice I leave as it is. This file never wrapped, so the stack traces Crashlytics receives keep their original types.

One edge case is that `FirebaseCrashlytics.getInstance()` probably throws if Firebase has not been initialised. That matters most for the `mHealthConnectClient` property initializer, which runs during construction. It also matters for any use in a process or test where Firebase is absent. The date-parsing utility elsewhere already guards its call with its own try/catch, which suggests this is a known concern. I keep the Health Connect catches unguarded, as they were with the wrapper. It still needs a look whether `ErrorReporter.getInstance()` had the same failure mode, or whether it quietly tolerated missing initialisation. The other risk is a catch block that throws from inside itself: that would turn a reported failure into a crash.

The same swap has to happen in every other file that imports `unnamed.ErrorReporter`, including ones beyond those I am editing alongside this. I also need to confirm that each affected module declares the Crashlytics dependency, so the new import resolves. Once nothing references it, the wrapper itself can probably be deleted, but I want to search the whole project first. `unnamed.logValue` and `unnamed.mapOfNotNull` still live next to it and stay.

For tests, the important thing to pin down is that the fallbacks are unchanged. A fake Health Connect client that throws on `insertRecords`, `deleteRecords`, `getChanges` and `getChangesToken` should produce false or null from each method, never an exception. That includes the `writeBasalMetabolicRateRecord` extension. Because Crashlytics is reached through a static accessor, asserting that the exception was recorded probably needs a mocked static, or a test setup that initialises Firebase. A unit test that constructs the manager without Firebase would also show whether the initializer path is a problem.